When creating the web view panel fails in QYWebContainer, the error is reported by calling the crash reporter's internal class directly. The activity's failure path should instead go through the project's shared business-error reporting helper. This keeps crash reporting decoupled from one reporter's internals.

In onCreate-style setup, QYWebContainer builds a QYWebviewCorePanel inside a try/catch. On any Throwable it prints the stack trace, reports the error, calls finish() and returns. The reporting call today goes through com.qualafen.crashreporter.a_2.a().a(...) with the arguments t, "NewWebView", "QYWebDependent", "0" and null. That is a fully qualified reference to a crash-reporter class whose name is unclear, so the activity is tied directly to that reporter's internal API.

I'll route the same call through CommonInteractUtils.reportBizError, which appears to take the same argument shape, and import it from org.velreren.basecore.utils. I keep the tag strings, the "0" code and the null extra exactly as they are, so reports stay grouped as before. The printStackTrace, finish() and early return also stay in place. I still need to confirm that reportBizError forwards to the same reporter and does not throw from inside the catch block. A test should force the panel constructor to throw and check that the error is reported once with these arguments and that the activity finishes.